The stored-procedure service interface is hard to read and to implement. Most of its methods name their arguments only by position and type, like paramString1 or paramBoolean2, so it is unclear which slot is the application id, the session, the language, the procedure text or alias, or a flag such as commit or zipped. The later "2" variants call the caller slot "protocol" where the rest of the API calls it "caller". Every parameter should have a meaningful name that matches the sibling SQL, transaction and datawindow services, and no signatures should change.

Today IStoreProcedureService declares about forty methods, each with redundant public abstract modifiers, and almost all of them use opaque names such as paramString1..paramString8, paramArrayOfSpParamInfo and paramBoolean1..paramBoolean3. Only the trailing group (getSingle2, getMulti2, getListOutStr2 and the others) has real names: appId, sessionId, transName, spStr, paramin, getDataStru, zipped, dataFormat, charsetName, spCommit, execMode. Even that group calls one slot "protocol", while the non-2 methods fill the same position with what is plainly the caller. Anyone writing an implementation or a client has to guess what each string means, and mixing up two adjacent String arguments would compile without complaint.

Several sibling interfaces are getting the same treatment: ISqlService, ISingleDBTransactionService, IMultiDBTransactionService and IDatawindowService all move to appId, sessionId and langId (spelled appid, sessionid and langid in IDatawindowService), ISqlService and ISingleDBTransactionService also to transName, and to getAppResText(appId, langId, resId) and getSysResText(langId, resId). So the vocabulary to use here is set. The direct-SQL methods take transName and spStr. The Alias methods take langId and spAlias, and their PB forms take paramNames and paramValues arrays. I am not going to invent new terms; the already-named "2" methods are the template.

I am only renaming parameters and dropping the redundant modifiers, not reordering or retyping anything. Interface methods are implicitly public and abstract, and the interface itself is implicitly abstract, so removing those keywords changes nothing. Parameter names are not part of a Java method signature, so implementations and callers stay source- and binary-compatible. Reordering arguments to make them "nicer" would silently break every caller that passes Strings by position, so I am leaving the order as it is. Whether these names leak into generated service descriptors or client stubs depends on how the service is published. That still needs a look, because a name-based binding would make this more than cosmetic.

The risky part is mapping each positional name to its meaning, especially where booleans and strings are interleaved. Taking getListBlobAlias and getListOutBlob as examples, paramBoolean1 and paramBoolean2 are getDataStru and zipped, paramString5 and paramString6 are dataFormat and charsetName, paramBoolean3 is spCommit, and paramString7 is the caller. This matches the already-named getListOutBlob2. The variants are not uniform, though. getListBlob, getListBlob2, getMoreListBlobAlias, getMoreListOutBlob and getMoreListOutBlob2 have no zipped flag, so their second string is charsetName directly. getListBlobPB has no spCommit, and getListBlobAliasPB has zipped but no spCommit. I have to name each method from its own arity rather than copy and paste across the group. getSingle, getSingleAlias, executeAlias and the multi variants end in a lone boolean that I read as spCommit. The getList PB variants that take a boolean right after the SQL take getDataStru, while executePB's boolean in that position is spCommit.

For the 2 methods, getListBlob2 and getListStr2 end with caller then execMode. Renaming "protocol" to "caller" in getListOutStr2, getListOutBlob2, getMoreListStr2, getMoreListBlob2, getMoreListOutStr2 and getMoreListOutBlob2 makes that slot consistent across the interface. Implementing classes probably still use old or different parameter names, and their javadoc, if any, should be brought in line. That is worth a pass, but it is not required for compilation.

A test should pin down that the set of method signatures does not change: the same method names, return types, parameter counts and parameter types in the same order. A reflection check over the interface's declared methods, compared against a recorded list, would do it. Beyond that, the project, including every implementor and client of IStoreProcedureService, has to compile unchanged. Checking parameter names by reflection would also need compilation with -parameters, so I would not rely on that.